The call-block contact picker is still written against the old `CallEntry` call model. Call-log rows are now a separate call-log model with its own package and accessor names. The other call adapters are moving to the reorganised models at the same time. The picker needs to take and show those call-log entries so it builds and keeps showing each contact's name, phone number and photo. Otherwise the call-blocking screens fall out of step with the rest of the app.

`CallBlockContactAdapter` holds an `ArrayList<CallEntry>` in `contacts` and keeps it alongside the list given to the `ArrayAdapter` base class. In `getView` it reads the entry at the row's position and fills the name from `getName()` and the number from `getPhoneNumber()`. It sets the photo when `getPhoto()` is non-null and falls back to a placeholder otherwise. The models are being split by feature: call-log rows become `CallLogEntry` and blocked calls move to their own package. So the adapter has to switch its import, field, constructor parameter and local variable to `CallLogEntry`. The number accessor there is `getNumber()`. I keep the adapter's behaviour otherwise unchanged and just retarget it, rather than adding a conversion layer back to the old type. `CallRecordAdapter` is making the same move, so a shim would only leave one adapter behind. I still need to confirm that `CallLogEntry` provides `getName` and `getPhoto` with the same meaning, especially that `getPhoto` can return null.

Every place that builds this adapter now has to pass `ArrayList<CallLogEntry>`. I need to check the callers that fill the contact list. The comment about keeping the local copy in step with the base class list still applies. A test should bind a few `CallLogEntry` items and check that each row shows the matching name and number. It should also check that a row with a null photo gets the placeholder, even when the recycled view came from an entry that had a photo.